In AGPFloatView, the two measure calls on iconLayout and menuLayout are each written on one very long line. They are hard to read and break the file's usual wrapping style. They should be wrapped to match the surrounding code, with behaviour left exactly as it is.

Right now iconLayout and menuLayout are each measured with UNSPECIFIED width and height specs before attaching, so getMeasuredWidth has a value for the edge calculations. Each call sits on one line that runs well past the width used elsewhere in the file. The nearby findViewById call already wraps its argument onto a continuation line with double-tab indentation, so I will follow that style. I will break each call after the first MeasureSpec argument and put the height spec on the next line.

This is formatting only. The arguments, their order and the UNSPECIFIED mode stay the same, so measurement behaviour cannot change. I considered pulling the repeated spec into a local variable, which would be tidier. I decided against it to keep the edit purely cosmetic and easy to review. Nothing else needs to change. A test adds little beyond confirming that the file compiles and that the measured widths used for edge placement stay as before.